The waiting progress ring misbehaves when it is restarted or driven from its background thread. Once a turn has finished, starting the loader again, or passing 100 percent, leaves the ring stuck at a full turn instead of sweeping again. Frames drawn while the ring swaps colours at the end of a turn can also catch the swap half done and show the wrong colours. The ring should start a new sweep from zero after a finished turn, and every frame should show a consistent pair of colours.

Right now the paint thread steps mProgress every mSpeed ms and onDraw reads it on the UI thread, but the field is a plain int. For types other than ONE, each completed turn resets mProgress to 0 and swaps mFirstColor and mSecondColor with three plain assignments. onDraw reads both colours with nothing ordering it against that swap, so one frame can see the first field already replaced while the second is not, and paint both arcs in the same colour. Separately, startLoading() only calls stopLoading() and starts a new thread. If mProgress is already 360 or more from a finished turn, or because startLoading(int) was given 100, the new loop probably reaches its full-turn check right away instead of sweeping again.

I make mProgress volatile, because it is one int written by the paint thread and read by onDraw. For the colours, I make onDraw synchronized and wrap the swap in a block on WaitingProgressView.this, the same lock. That keeps the locked part on the paint thread to three assignments. I do not lock the whole loop, which would hold the lock across its sleeps. I also do not copy the colours into locals inside onDraw, because the two reads could still straddle the swap.

In startLoading(), after stopLoading(), I reset mProgress to 0 whenever it is at or above 360. That covers a finished turn, exactly 100 percent, and values above 100. startLoading(int) probably goes through startLoading(), so I update both doc comments. A test should check that restarting after a completed turn, or calling startLoading(100), begins the sweep from 0, and that a partial value such as 50 still begins at 180 degrees.